UserPlugin carries small bits of boilerplate. loadImage copies its imageSize parameter into a second local only so the anonymous listener can read it, and updateNickname wraps its null check in a redundant extra pair of parentheses. Clean these up so the plugin reads plainly, with no change in behaviour.

In loadImage, imageSize is an ordinary parameter. The method copies it into a final local, tmpImageSize, so the nested IconDownloadListener inside the GreeUser.loadUserWithId callback can capture it. Declaring the parameter final does the same job with one name instead of two. The listener then reads imageSize directly, and the copy and its blank line go away. The value passed to loadThumbnail is the same, since the parameter is never reassigned. The other parameters stay as they are: gameObjectName and guid are already final, and userId is only used outside the callbacks.

The registerNickname branch has `if ((null != user))`. I reduce it to single parentheses. The condition is identical, so the null-user path should keep whatever else branch follows. This is the same kind of tidying as the final-parameter and cast cleanups in the other plugins. No new test is needed beyond checking that image loading and nickname registration still behave as before.